SyncModifiedDao's insert hands its work to a shared MultiTaskCallable that is selected by an opaque numeric kind (13). That makes it hard to see what insert actually does and ties the DAO to a catch-all dispatcher. The insert logic should be readable right inside the DAO, with no change in behaviour.

Today SyncModifiedDao_Impl.insert wraps new MultiTaskCallable(13, this, items) in Completable.fromCallable. The shared class presumably switches on that integer and calls back into the DAO. A reader cannot tell from the DAO alone that insert opens a transaction, runs __insertionAdapterOfSyncModified.insert(items), marks the transaction successful and ends it in a finally. I want that sequence written out in an anonymous Callable inside insert, where it can reach __db and the adapter directly. With no remaining use of MultiTaskCallable here, its import goes too.

The other DAOs are being inlined the same way, such as LocalAttachmentDao_Impl and DebugLogDao_Impl. There are also small per-purpose callables such as TripRoomWriteTask. A separate class for a single insert is not worth it here, because an anonymous class keeps the code next to its one caller. The semantics stay the same: nothing runs until subscription, each subscription repeats the insert, and endTransaction always runs. A test should subscribe twice and expect the rows written twice. It should also check that a failing insert leaves nothing committed.